The validation checks in the setup wizard detail screens, and similar spots elsewhere, wrap values that are already strings in String.valueOf. This makes simple empty-field tests harder to read. The checks should be plain without changing which inputs pass or fail.

In the account detail activity, the validation method tests edit_amount and edit_description with a chain of calls. It calls getText().toString().trim() and then passes the result through String.valueOf before comparing it to "" with equalsIgnoreCase. The result of trim() is already a String, and trim() never returns null. So String.valueOf only returns the same value, and the wrapper adds nothing. Removing it leaves behaviour the same. Whitespace-only input still counts as empty, and the radio-button check in between stays as it is.

The same pattern shows up in the phone, income and food wizard screens, in the saving-goal screen, and in the menu item add and edit activities. I'll clean those too so the code stays consistent. While I'm there I'll tidy comparisons like ==false in the same way. I'm keeping equalsIgnoreCase against "" rather than switching to isEmpty(). That keeps the edits small and matches the other screens. A test should confirm that blank, whitespace-only and non-empty amount and description fields still give the same validation result.